The coroutine code that carries a single mutable value between suspension points does not agree on one holder type. FlowCollectorRunner, and other lambdas and continuations with it, use a project-local HardwareBufferHolder, and elsewhere a type named jcn is used for the same job. The Kotlin side, SuspendingInvoker, writes the captured value into one of these holders. All of these places should share the standard Kotlin single-element reference type, so the Java and Kotlin sides hand around the same object. The goal is fewer bespoke holder types and no cast mismatch at the points where one side gives the holder to the other.

Right now FlowCollectorRunner keeps the shared slot in its target field as a HardwareBufferHolder. In mode 0, create builds a fresh runner by casting target back to HardwareBufferHolder. invokeSuspend stores the suspended result into the holder's value field. It then loops: it reads value, stops on Success or Idle, passes Update values to the collector, and writes the next value (or null) back. The mode-0 constructor takes a HardwareBufferHolder as its first argument. That class is just a box with one mutable field, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its element field.

The plan is to switch the type, not wrap or adapt it. Every cast, field access and constructor parameter in this file becomes Ref.ObjectRef and element, and I import kotlin.jvm.internal.Ref. Keeping a separate holder class and converting at the edges would bring back the mismatch I want to remove. The Kotlin caller, SuspendingInvoker, now casts target to Ref.ObjectRef<Any?>, so this runner must receive that same type or the cast fails at runtime. The comment about argument order in mode 0 still holds: the holder goes first and the StateHolder second.

The same swap has to happen together in MultiCaseSuspendLambda case 8, PickerPositionCollector, ProcessBuffersContinuation, and the jcn users such as DeviceListContinuation, DispatchTask3 and ProduceUdpPacketsContinuation. Any code that still builds a HardwareBufferHolder and passes it in would now hit a ClassCastException, so I need to check the remaining callers. A test should drive the runner with a Ref.ObjectRef holding Update values that ends with Success. It should check that the collector gets each Update, that collection stops at Success or Idle, and that element ends up where the loop left it.